Starting the floating service again, or starting it right after it is created, stacks a second set of overlay windows on top of the first. Each start should leave exactly one set of the three floating windows on screen, so repeated starts don't pile up duplicates.

Right now onStart calls InitView unconditionally. According to the comment above it, onCreate already calls InitView, and each call adds three new windows whether or not they are attached. So the first start after creation doubles the overlay, and every later startService adds three more. The windows that were added earlier are probably no longer tracked by the view fields, so refresh's removeView would clean up only the newest set.

InitView is the only place that sets viewAdded, so guarding the call in onStart with !viewAdded is the smallest fix that matches how refresh already calls it after removeView. I could move the guard inside InitView, but onCreate calls it on purpose, and I'd rather keep callers explicit. I'm updating the comment to describe the new rule. I should check that refresh and removeView clear viewAdded, or a later start would never bring the windows back. A test should start the service twice and assert that only three windows are attached.